BoostRequest, along with the other API request classes, extends an unclear base type `z2.k_2` and overrides an opaque method `j()`. That makes it hard to read, maintain or link against the real networking library. It should extend Volley's StringRequest directly, using the standard listener types and parameter hook, while sending the same request.

BoostRequest is a POST request (method 1) to the BoostAl endpoint. It takes listener types named `y2.q_2.b_2` and `y2.q_2.a_2` and builds its form parameters in an override called `j()`. The parameters are `uyeId` from the fragment's prefs and a `Content-Type` entry. Those names hide what the class is. The constructor signature and the override match Volley's StringRequest, with its Response.Listener<String>, its Response.ErrorListener and its getParams(). So I'll extend StringRequest and rename `j()` to getParams(), so Volley actually calls it when it builds the body. Keeping a local wrapper type would just keep the indirection.

The URL, the method code and the parameter map stay the same. Only the types and the override name change. The same rewrite applies to the sibling request classes, such as BoostStartRequest, LikeRequest and GiftSendRequest. The places that construct these requests probably pass lambdas or listeners typed against the old interfaces, so they need a look. A test should check that getParams() returns `uyeId` and `Content-Type` and that the request is a POST to the same URL.